The loading indicator draws its animation frames stuck in the top-left corner of its surface, not in the middle. It looks misplaced on screen. The frames should appear centred in the surface whatever size the surface ends up being.

Right now offsetX and offsetY are never assigned, so they stay 0 and every frame is drawn at the surface's top-left corner. The constructor reads the indicator size from R.dimen.loadingIndicator_size. It also calls GetDisplayWidth and GetDisplayHeight, but it throws both results away. I could use those display dimensions to centre the frames. That would centre on the whole screen rather than on the view, which is wrong whenever the surface does not fill the display. surfaceChanged already receives the real width and height and is currently empty, so that is the right place. I'll set the offsets to half of each dimension minus half the size. I'll also update the constructor comment, which still says the offsets stay 0.

One edge case: a surface smaller than size gives negative offsets. The frame then overhangs equally on both sides, which is still centred. Integer division can shift the frame by half a pixel, and that is fine. surfaceChanged can fire more than once, for example on rotation, and each call recomputes the offsets. A test should build a surface of known width and height, trigger surfaceChanged, and check both offsets. It should also check that drawing happens at those offsets, though the draw path still needs a look to confirm it reads offsetX and offsetY.